When a user logs out, the push messages cached for their account are not cleared. The key used for clearing is built after the user data has been reset, and from the user id instead of the account number. The user's messages should be cleared reliably on logout.

Right now onClick calls UserInformationActivity.resetUserData first, then pauses push and sends the broadcast. Only after that does it build the cache key, from getUserInfo(activity).getUserId() plus the EXTRA_MESSAGE suffix, and write an empty string to it. By then the preferences have probably been reset, so the key no longer matches the one the messages were stored under, and the old entry survives. Messages are probably cached per account number, not per numeric id. So the key should come from getUserNo() and be taken before the reset. I move the alias to the very top of onClick, before any state changes, and note why in a comment.

The preferences type behind getUserInfo is now AppPreferences, and the account helper is probably the CacheHelper2 imported in UserInformationActivity. Its write method is put rather than putString, so I call put(alias, ""). I still need to check that getUserNo exists there and returns the same value the message-saving code uses. Otherwise the keys will still differ. If getUserNo can return null, the StringBuilder constructor would throw a NullPointerException. A test should log in, cache a message, log out, and check that the entry under the account-number key is empty.